The hex conversion helpers used across the A300 TLV classes are being consolidated under a new utility name, and WORD moves to the basic objects package. This file, A300TLVTemperatureRpt, still refers to the old ConvertCodec class. It has to use the consolidated codec, alongside the other TLV parts, so the project keeps compiling. Its byte layout and behaviour must not change.

A300TLVTemperatureRpt calls ConvertCodec.bytesToHexString when it unpacks the iButton ID bytes into tempIbtnID. When it packs, it calls ConvertCodec.hexStringToBytes to turn that ID back into bytes. The hex helpers are being gathered under Codec in the same util package, and the sibling TLV classes are switching over. This file has to follow, or it keeps depending on the old class. So I swap the import and the two call sites to Codec. I don't add an adapter or keep ConvertCodec alive, because every other caller is moving directly and a shim would just prolong two names for one thing. ConvertCodecExt.bytesToShort stays as it is, since that helper is not part of this move.

The behaviour has to be identical. The existing comment says the ID must decode to exactly 8 bytes, because pack writes the temperature right after it. I'm not adding validation here, so whatever ConvertCodec did with odd lengths or case needs to match in Codec. I should still check that Codec's output casing and error handling are the same. A test should round-trip a known 8-byte ID and a negative temperature through pack and unpack, and confirm the bytes and the string come back unchanged.